When the server sends back user info that is missing a real name or ID card number, the identity-auth screen still caches it and forwards the member to the info screen. Such members should stay on the entry form and be able to complete real-name verification.

Right now showUserInfo only checks that authInfo is non-null. It copies the name and ID card into the locally cached UserInfoEntity from UserInfoManager and moves on as if verification were complete. A member who has never verified probably still gets a non-null entity back from the server, just with empty fields. They end up on the info screen with blanks, and the cached empty values feed the shortcut in initData on later visits. I'll extend the guard so forwarding and caching happen only when both getName() and getId_card() are non-empty according to TextUtils.isEmpty. I require both because a half-filled record is not a finished verification.

The doc comment needs to say this too. The new test should log in a seeded member with no real name and check that the form stays open. It should run through the blank-field and bad-ID toasts, then make a valid submission and check the masked name and number on the info screen. After dropping caches, a second visit should go straight to the info screen.